In the collected suppliers list, a next-page request can still be pending when a reload happens, for example after removing a shop. When that older page answers afterwards, its items should still be added behind the reloaded first page, not treated as page 1 replacing the list.

Right now the success callback sets lastPageNo from the presenter field pageNo, read at the moment the answer arrives. A reload or another next-page call can change pageNo while the request is in flight. So a page-2 answer that lands after a reload has reset paging gets recorded as page 1, and showShops is called with append set to false. The list is then replaced instead of extended. I will capture the page number in a final local when the request is built, use it for setPageNo, and record that value as lastPageNo in the callback. That way each answer carries the page it was actually asked for. The isActive guard stays as it is. An alternative would be to cancel the pending request on reload. Capturing the page is smaller and matches how the rest of the paging code already works.

UnionPresenter has the same bug with pageNum and currentPage and gets the same fix. The tests hold the page-2 request and then trigger a reload: removing a shop here, or switching category in the union screen. Then they release the held request. They check that the reloaded first page shows first and that the late page is appended behind it, with the expected item count.